The home and gallery flow tests each build their own fake device media store. Each one sets up a cursor with the path, bucket id, bucket name and date-taken columns, registers an anonymous content provider under the media store authority, and carries the imports to match. The copies are near-identical boilerplate that hides what each test is about. I want the test host helpers to offer a single way to serve given image rows as the device's media store. That keeps tests short and makes sure they all fake the store the same way.

Today HomeFlowTest.aMediaStoreRowIsLoadedUnderItsFolder and GalleryFlowTest.editPicksAPhotoOnAFolderPageAndHomeOpensTheEditorOnIt each build a MatrixCursor with the columns DATA, BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_TAKEN. Each adds its rows and then calls ShadowContentResolver.registerProviderInternal on MediaStore.AUTHORITY with an anonymous ContentProvider. That provider's query returns the cursor whatever the arguments, and its insert, delete, update and getType are stubs. Both tests even carry a comment saying this is the device's media store "as the host serves it" or "as the host would serve it". The Host class already gathers this kind of device faking, so the setup belongs there.

I'll add a static method to Host that takes varargs Object[] rows, one per image in that column order, and registers the same provider. Varargs fits both callers: the home test passes one row and the gallery test passes two. I'm keeping the behaviour exactly as it is, with query ignoring the projection, selection and sort order and handing back the same cursor. The app's loader probably relies only on those four columns, and changing that is out of scope. Since the cursor is shared and returned as-is, a second query would see it already moved along. That is how it works today, so I'm not changing it. Calling the helper with no rows gives an empty store, which could help a future test.

Host picks up imports for ContentValues, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver. Both tests drop those imports, except that HomeFlowTest still uses Uri, so it keeps that one. The existing assertions, such as the home test's check that MediaRepository.galleryImages has size 1 and the gallery test's picking flow, should pass unchanged. That shows the helper serves the same data the inline setup did.